Image-upload callbacks across the app still type their result as the old generic upload bean, while the love-journey module has its own upload image bean. We want one upload result type used consistently by every view, so callers stop juggling two beans for the same response.

Right now CertificationAutonymDetailFragment implements uploadImageResult with a ResponseData<UpLoadImageBean> parameter and imports that bean from the common bean package. The view interfaces with upload callbacks, such as IAddAccountAuthView, IFeedbackView, IIssueNewsHouseTypeView and IEditPersonDataView, declare the same generic type. Because the love-journey upload bean is moving in as the shared result type, the override here has to follow its interface. If it doesn't, the signature no longer matches and compilation fails.

I'm only swapping the type argument and the import. The method body stays empty, so behaviour in this fragment doesn't change. The interface it overrides, probably ICertificationAutonymView, and the presenter that calls uploadImageResult need the same type. Other views keep their extra position or path parameters. Javadoc that names the bean gets updated. Nothing meaningful can be tested here beyond the build succeeding. I still need to check whether any remaining code references UpLoadImageBean.